On the login screen, the biometric login button stays visible after the fifth wrong password wipes all data when delete-on-failure is on. The master password is gone at that point, so biometric login cannot work. The button should disappear once the data is deleted.

Today LoginFragment sets the visibility of biometricLoginButton once, when the view is created. It shows the button only when biometricLoginSwitchEnable is on and isMasterPasswordSet is true. When the fifth wrong entry triggers the wipe, the master password becomes empty, but nothing checks the button again. It keeps showing a path that can no longer succeed. The wipe is signalled through viewModel.naviMessage, which changes to the data-deleted message. So I'll collect naviMessage in viewLifecycleOwner.lifecycleScope and recompute visibility on each emission. That also covers the initial value set by initNaviMessage, so the one-time assignment can go. I prefer this over adding a separate "master password cleared" signal because the existing message already marks exactly this transition.

In the test, fifthWrongEntryWipesDataWhenDeleteIsOn needs biometricLoginSwitchEnable turned on. Otherwise the button is hidden from the start and the check proves nothing. The test should assert that the button is VISIBLE after four wrong entries and GONE after the fifth, next to the existing checks that masterPassword is "" and loginErrorCount is 0.